In the nomination screen, the code that builds trait and value statement entries for the multi-select spinner uses a local variable named `title1` in four parallel loops: monetary award traits, monetary award values, budget values and budget traits. The trailing "1" suggests a second title that does not exist, and it makes these loops harder to read and maintain. I want the variable renamed to a plain, descriptive name in all four loops. Behaviour must stay exactly the same, including the bold title span and the corporate-id-1121 branching.

Each of the four loops declares four strings up front: `titleStr`, `title1`, `trait` and `contentStr`. When the statement has a non-empty title, `titleStr` and `title1` both get `getTitle()`. `titleStr` is used to build the `SpannableString` and set the bold span length. `title1` is used only as the third argument when a `MultiSpinnerNominateForAward.StatementData` is added to `multiTraitStatements` or `multiValueStatements`. That add happens only when the `font_corporate_id` pref equals "1121".

There is no bug here. The problem is the name. `title1` implies a numbered sibling, and nothing in these loops is numbered. A reader could easily suspect that one of the two title variables is later changed and the other is not. Renaming it to `title` states what it holds: the raw title text that goes into the statement data, kept apart from `titleStr`, which feeds the spannable.

I could instead drop the second variable and pass `titleStr` to `StatementData`, since the two hold the same value in every path. I am not doing that, for two reasons. First, `titleStr` might still be changed between the title check and the spannable construction in parts of the loops I am not editing; I haven't confirmed either way. Second, keeping two variables makes the separation between display text and data explicit. The rename is the smallest change that fixes readability with no behavioural risk.

The rename must be applied consistently in all four loops: the declaration, the assignment inside the title check, and the use in the `StatementData` constructor. Each variable is local to its own loop body, so I need to check that `title` does not shadow a field or another local in the enclosing method. If the class or an outer scope has a `title` field, the new local would hide it inside these loops. That is harmless only if the field is never referenced there, so I should look before settling on the name.

The loops differ slightly, and I will not touch those differences. The budget trait loop calls `getTitle().isEmpty()` and `getContent().isEmpty()` without a null check, unlike the other loops. The budget trait loop also makes `ll_trait_lighthouse` visible for every item. The `trait` variable stays declared alongside the others in each loop, as it is now. None of this changes.

Testing only needs to confirm nothing moved. It should check that for corporate id "1121", each `StatementData` added to `multiTraitStatements` and `multiValueStatements` carries the statement's title as its title field and the content string as before. It should also check that for other ids the spannable still reaches `listOfValueStatement` with the bold span covering the title length. A compile with no shadowing warnings plus a manual pass through the nomination flow for both monetary and budget awards should be enough.